Opening a document through the system "view" action, for example an RTF file handed to the docs entry activity, has no test. That path puts the document into the floating PDF viewer window by way of a bound document service and page images streamed through a pipe, and Robolectric provides neither. Regressions there go unnoticed. I want a test that checks the viewer shows the document's name, the right page count and correctly drawn first-page content. It should also check that closing the window makes the service drop the document, so its pages are no longer served.

In MediaAppsTest, `open` does everything in one step. It clears the static state an earlier test left behind (`ActivesPanel.windows`, preferences, the ad countdown holder), grants the app's permissions, sends the command through `ServiceLauncher.sendCommand`, then builds `FloatingService` from the next started service and returns the newest window's content. That suits apps whose launcher sends the command. For a viewed document, though, the command comes from `QLViewDocs` when it receives an `ACTION_VIEW` intent, and that activity is the path I want to exercise. So I'll split `open` into `ready(id)`, which does the reset and the permission grants, and `startedWindow(type)`, which runs the floating service on whatever command was sent. `open` becomes those two steps around `sendCommand` and keeps its behaviour, so the existing tests are untouched.

Robolectric is what blocks the end-to-end run. It does not bind services for the client, so `bindService` never reaches the document service. Its `createPipe` gives a plain file that reads as empty, so the provider's page stream arrives blank. The test therefore calls `BoundServices.offer(app)` before the activity starts, so the binding works as it would on a device. It also runs under `@Config(shadows = ShadowPipe.class)`, which gives a real named pipe. The class already declares `ShadowPdfRenderer` at class level. I believe Robolectric merges a method's shadows with the class's, but I should confirm that this test doesn't depend on the fake renderer. The test also needs `@GraphicsMode(NATIVE)`, because I read the drawn page image back pixel by pixel.

For input I want something whose rendering I can reason about without reference images. An RTF of 90 lines in Courier, "Line i of the letter", works well. At 40 lines a page that gives three pages, so I can assert `pageCount` is 3 and the pager button reads "1 / 3". On the first page I scan each row for dark pixels (red below 128) and group consecutive inked rows into bands, recording the rightmost dark x in each band. I expect 40 bands. Because the font is monospaced, lines 1 to 9 end at the same column, line 10 ends one character further, and lines 10 to 40 share that column. The top-left pixel should be white. That catches a blank, shifted or mis-paginated page without depending on exact glyph shapes.

Rendering is asynchronous: it goes from the bound service through the provider's writer thread and the pipe to the pager. So I poll in a bounded loop, up to 500 rounds of a 20 ms sleep and a main-looper idle, until the pager's first child has a bitmap. I read that bitmap through `ReflectionHelpers.getField(..., "bitmap")`. If the loop runs out, `page` is still null, and the pixel assertions then fail with a null pointer. That is acceptable as a failure signal.

To check the release, I take `w.documentLoader.token` before closing, call `closeWindow`, idle the looper, and poll `Viewer.renderPage(key, 0)` for up to 250 rounds until it returns null. Then I assert null. The release travels as a message to a service that may sit in another process, so the wait is needed.

Outside this test, `StartApp` needs the same pipe shadow and service binding so the app can still start under Robolectric. Its service creation should also be shared between started and bound services, so a bound service and a started one of the same type are one instance. I'll check that `file(...)`, the `app` field and the `List` and `ArrayList` imports already exist in MediaAppsTest.